The deal store list screen's binder no longer lines up with where the shared resource IDs, data-binding classes and tuple helpers now live. It still references the old module packages for colour, layout and dimension IDs, the search-toolbar and recycler binding types, and the `Pair` helper. The other deal and track binders already point at the consolidated locations. This binder should do the same, so it builds against the current module layout. Its screen should behave exactly as before: the same toolbar look and search behaviour, and the same list content and loading states.

This binder imports several things from packages the rest of the app has left behind. `ColorIds` comes from `modules.app.deal.ui`, `LayoutIds` from `app.resource.drawable`, and `DimenIds` from `modules.app.uikit`. The two binding types are `SearchToolbarBinding` and `RecyclerBinding`, and `Pair` comes from `Tools.tuple`. The sibling binders now use `app.track.databinding.ColorIds`, `app.ids.LayoutIds`, `app.deal.databinding.ToolbarBindingBase`, `app.core.ui.binding.ListBinding` and `Tools.a.Pair`. `TrackMainBinder` takes `DimenIds` from `app.resource.drawable`. Leaving this file on the old names is probably what stops it compiling against the reorganised modules.

The fix is to repoint the imports. The declared types of the two inflated bindings also change: the toolbar binding becomes `ToolbarBindingBase` and the recycler binding becomes `ListBinding`. The layout IDs stay the same: `page_deals_store_content`, `view_common_recycler_with_loading_empty` and `toolbar_deals_search`. So does the inflation order, content first and then the recycler into `contentBinding.loadingStub`. The siblings add explicit casts around `BindingUtils.inflateBinding`. This file assigns the result without a cast, which suggests the call is generic, so I leave that as it is rather than copy the casts.

The main risk is member access on the new toolbar type. This file uses `container`, `setHint` and `setClickHandler`. The other binders touch `searchBar`, `toolbar`, `setOnSearchClickListener` and `setSearchClickListener` on the same `ToolbarBindingBase` for the same layout. That inconsistency means I still need to confirm that the type really exposes the members this file calls. If it doesn't, the call sites here need adjusting to whatever the layout now generates. Likewise, `MerchantListFragment` has to accept a `ListBinding` where it previously took `RecyclerBinding`. `LoadingMenuBinding` and the `Pair` usages also need a look to confirm they still resolve.

A test should confirm three things. First, inflating `toolbar_deals_search` yields the toolbar binding type the binder expects, with `color_surface_4dp` applied as the background. Second, the hint text still comes from `SearchRes.searchHint`, and a search tap still reaches the click handler. Third, the recycler is inflated into the content's loading stub and receives the list, so the loading and empty states show as before.